The follow/unfollow action for we-media accounts still targets the old request layer, while the rest of the we-media code is moving to one shared networking package with its own request type and callback. Subscribe and unsubscribe should go through that same stack so both are handled consistently. The behaviour must not change: same URL, same methods, same empty body, same tagged values reaching the callback.

SubscribeAction currently builds an ApiRequest from the network package. It appends the "users/subscribers/wemedias/" path and the id, tags the request with addUserData(subscribe) and addUserData(id), and picks POST to follow and DELETE to unfollow. It sends an empty "{}" body, takes its config from api.requestConfig, and fires with send(callback). The callback side, SubscribeCallback, now imports ResponseCallback and ErrorInfo from the net package. The shared RequestBuilder now hands back an HttpRequest, so this class has to follow or it won't compile against the new types.

The mapping from old calls to new ones is direct. ApiRequest becomes HttpRequest, addUserData becomes appendKey, and send becomes enqueue, which runs on a worker thread and calls back on the main thread. The config slot becomes a decoder, which I set to api.textDecoder. I'm assuming UserFeedApi exposes that field the way rankDecoder is used elsewhere, but that needs checking. The order of the keys matters: SubscribeCallback reads index 0 as a Boolean and index 1 as a String, so subscribe has to go in before id. A test should pin down that order, the POST/DELETE choice, the URL ending with the id, and that the body is the empty JSON object for both methods.